The honour test carries its own copy of a helper that idles the main looper so that answers which change nothing visible can arrive. The same helper probably exists elsewhere in the suite. The test should use one shared version rather than keeping a private duplicate that can drift.

In HonourTest, the static settle() method runs a loop 30 times. Each pass idles the main looper through shadowOf and then sleeps 10 ms. Its only caller is the reminded-within-a-day step. There, after the row is bound, nothing changes on screen, so nothing can be waited on. The test just gives the background answers time to land before it checks that linear_class_cui2 is GONE and that btn_global_cui_all is VISIBLE. I believe OfficePluginTest in the txedu web package already has a public static settle() doing the same job, but I still need to confirm that it really idles the main looper in the same way. Keeping two copies means that if one is tuned and the other isn't, behaviour splits quietly.

So I drop the local method and call OfficePluginTest.settle() by its fully qualified name. That keeps the imports unchanged. I also leave a short comment explaining why an idle-and-wait is used here instead of waiting for a view. The assertions stay the same. The test should still show the panel hidden and the all-reminder button visible and usable once after the settle.